The class named MarkHolder in com.jalroria.mma.data.modelaccess holds the properties of a model item, not only marks, so its name misleads callers. Rename it throughout the code base so that it describes what the class carries. Behaviour must stay exactly the same.

MarkHolder is constructed from an ItemKind, as the ElementBinding constructor shows, and is passed around as the helper or data-access object for building and editing model items. Here ApplyPackageCommand keeps it in a final field named helper and takes it as its last constructor argument. The name suggests it only holds marks, which makes its role unclear. I am renaming the type to ItemProperties and not wrapping or subclassing it. A pure rename keeps the behaviour unchanged and avoids leaving two names for one concept.

In this class only the field type and the constructor parameter type change. The field name helper and the constructor order stay the same. The same rename has to reach every other user: the ToolAdapter interface and its NullToolAdapter, CreateElementCommand, CreateLinkCommand, ElementChooser, ValueListDialog, EditContext and ElementBinding. ElementBinding also switches from TransactionalModelAccess.getItemKind to ModelElementAccess.getItemKind. There is nothing new to test. A clean compile across all modules, plus the existing command tests passing unchanged, would confirm that no reference was missed.